The "new address" screen duplicates most of the "edit address" screen. It uses the same layout, binds the same six input fields, and builds the same save request by hand, adding the user id, phone, postcode and name before calling "SaveAddress" and closing on success. Any fix to the shared save or field handling has to be made twice, and the two copies can drift apart. The new-address screen should reuse the edit screen. It should still show its own title, hide the delete button, send no address id, fill in lat/lng from the model, and show its own success message.

Today the edit activity binds the six EditText fields in its setup. It then reads a serialized MyAddress from the "myAddress" extra and fills the name, phone and postcode fields from it. Its save method builds a map with the address id, isdefault and placeholder lat/lng, then adds shopid, phone, postcode and name. It calls HttpUtils.SaveAddress, shows "修改收货地址成功" and finishes. The new-address activity extends BaseActivity2 directly. It inflates the same layout, binds the same fields, wires its own onClick, and repeats the whole shopid/phone/postcode/name and request block, with its own toast text.

Having the new-address screen subclass the edit screen removes the copy, but two parts of the edit flow have to become overridable. The first is filling the form from the extra. A new address has no "myAddress" extra, so that step would probably hit a null, and it belongs in a protected showAddress() that the subclass replaces with setting the title and hiding layout_delete. The second is the common tail of saving. I'm pulling it into a protected saveAddress(map, done) that adds the four shared keys, sends the request, toasts `done` and finishes. The fields become protected so the subclass's SaveAddress can read the area, street and detail inputs to build addressdetail. I prefer this to a shared helper class because the two screens already share layout, listeners and click handling, and inheritance lets the subclass drop its own onCreate, initView and onClick.

Some things still need a check. The subclass's `@Override` on SaveAddress needs the parent's method to be non-private. The parent's onCreate and onClick have to cover what the subclass used to do: the layout, back, and save. The parent also registers a click listener on layout_delete, but since the button is hidden on the new screen that should be harmless. myAddress stays private, and the subclass never touches it.

A test should pin down the new-address request. It must carry no id, isdefault false, lat/lng from BaseApp's model, and the shared shopid/phone/postcode/name keys, and show "新增收货地址成功". It should also confirm the new screen opens without a "myAddress" extra and hides the delete button. The edit request must still include the id and show "修改收货地址成功".